Three branches of the multi-purpose callback class cast their captured values to the wrong types. The branch that receives a language code, the branch that opens a Realm and returns a frozen snapshot with a flag, and the branch that handles each cursor row all expect types that the callers do not actually capture. At runtime these casts fail, or the calls go to wrappers that do not match the real Realm objects. Each branch should cast to the object its caller really supplies and call it directly, so that background syncing and Realm opening work again.

The callback switches on a kind number and casts its captured values to fixed types. Three branches use casts that don't match their callers. Case 19 checks the token under the name "languageCode" and launches a coroutine whose task takes a TranslationController. The cursor branch hands a TranslationController and the captured Cursor to CursorTask through AppScope.runInBackground. The Realm branch wraps the pointer from Wja3o2vx62.OooO0O0 in local RealmOwner, RealmReference and RealmSnapshot types and frees the reference with AppExtensions.release.

CursorTask now takes a SyncRepository. It asks the repository for its part mapper, reads the MMS part at the cursor's current row, and inserts it through the conversation repo. Its own comment says ContactCursorJob runs it once per row of the part table, probably under kind 20. The captured object in that branch is therefore the repository, and casting it to TranslationController throws on the first row. I am changing that cast to SyncRepository. The branch still passes the captured cursor rather than the argument, which is only null-checked, and that stays as it is.

Case 19 has the same mismatch. The captured value is a SyncRepository, so I am switching the launched task to OtpCategoryClassifier, which takes the token, the Conversation and the repository. The launch call keeps the null dispatcher slot and the flag value 3, and the null check keeps its "languageCode" label. I am not renaming that label here. Whether OtpCategoryClassifier expects the same token the caller passes still needs a look at the caller.

For Realm, the local wrapper types are a second model of objects that already exist in io.realm.kotlin.internal. The captured owner is a BaseRealmImpl. I could write adapters from the real objects to the local wrappers, but that only adds another layer to keep in sync. Instead I am building a LiveRealmReference from the owner and the new pointer, taking snapshot(owner) to get a FrozenRealmReference, and calling close() on the live reference. The branch then returns the snapshot and the boolean from the open call as a Pair. The order matters: the snapshot must be taken before close, and it has to stay valid afterwards. The existing comment already states that ordering, and it still holds.

Other code changes with this. Imports move from the translation and realmcore packages to the conversations package and the Realm internal package. AppExtensions.release may have no callers left, and the realmcore and TranslationController types may become unused, which I need to check across the project. AppScope now forwards to ConversationsKt, so getScope and runInBackground route through the background scope and runSafely as before.

Tests should cover three things. Invoking the cursor kind with a SyncRepository and a cursor positioned on a part row should insert that part. Case 19 should launch without a ClassCastException. The Realm kind should return a Pair whose first element is a FrozenRealmReference, whose second element matches the open flag, and whose live reference is closed while the snapshot stays usable.